The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils, in line with the plural naming of sibling helpers such as AppUtils. Every caller still refers to the old class name and will not compile until it uses the new one.

This callback handles the response for the group user list. On success it fills in the member count label, and on failure it shows a toast. There are two failure paths: one shows info.msg when the reply reports failure, and onError shows ErrorMessages.getErrorMessage(error, activity.context) after hiding the loading dialog. Both call the static ToastUtil.showToast. Now that the class is ToastUtils, the import and both call sites have to follow. The showToast method name and the string argument it takes stay the same, so this is a pure reference update.

I am not leaving a deprecated ToastUtil alias to forward calls. It would keep two names alive, and the rename is meant to replace the old one. Many other callbacks and activities need the same import and call-site swap. A project-wide search for any leftover ToastUtil reference, with compilation as the check, covers it. Behaviour does not change, so no new test is needed beyond the build passing.